In the preset buttons layout, vertically stacked buttons are measured with an AT_MOST height of zero, so their height can come out wrong or collapse. The layout also divides by the child count when sizing a row, which crashes when there are no buttons. Vertical buttons should get their natural height, and an empty layout should measure without crashing.

In onMeasure, PresetButtonsLinearLayout builds a heightSpec from size 0 with AT_MOST. A child that honors that limit can end up at 0 or with a clamped height, which is the likely cause of the trouble. The comment already says horizontal children get the parent's height spec, so only the vertical path is affected. I'll switch the mode to UNSPECIFIED so each child reports its own desired height, and update the comment to match. Keeping AT_MOST with a real size isn't useful, because the total height is what this pass is trying to work out.

The row width is `(widthSize - horizontalPadding * 2 - verticalPadding * (childCount - 1)) / childCount`, which throws when childCount is 0. Coercing the divisor to at least 1 avoids the crash. With no children the width value goes unused anyway, though it may be negative. Tests should check that children measured vertically get a nonzero natural height and that measuring an empty layout doesn't throw.